In the home page voice room grid, when a section's list of rooms is null or empty, a recycled row can still show the room tiles of whatever section it displayed before. Empty sections should show nothing, so users don't see wrong rooms.

In the binding method of VoiceRoomGridItemViewBinder, the holder's recyclerView always gets a fresh three-column GridLayoutManager. A VoiceRoomSubItemGridAdapter is set only when the list is non-null and has at least one element. Otherwise nothing touches the adapter, so a holder reused from a populated row keeps the old adapter and its data. The existing comment even says as much. Setting a new layout manager probably re-lays out the old adapter's items rather than hiding them.

The simplest fix is an else branch that sets the adapter to null, and the comment needs updating to match. I could instead set an adapter built on an empty list, but that builds an object just to show nothing. Null clears the old views directly. A test should bind a holder with a non-empty list, rebind it with an empty list and then a null one, and check that the adapter is null each time.